Images from our server get cached twice when the same picture is requested once over http and once over https, and this includes the preview images. Requests for one picture should share a single cache entry whichever scheme the URL uses, so it is not downloaded and stored again.

ReplacingGlideUrl's getCacheKey already rewrites URLs that contain an "old" prefix into a "new" prefix, and has a second pair of prefixes for previews. AppPaths has to supply those four values. I derive them from BASE_URL with replaceFirst, anchored at the start. The old form is always the http variant and the new form is always https, whichever scheme BASE_URL itself has. This avoids keeping a second copy of the host. The alt pair is the same prefix with "pag_preview/" appended.

There is a subtlety. The old base prefix is contained in the old preview prefix, and getCacheKey checks the base prefix first. So preview URLs probably always take the first branch, but they should end up with the same https key either way. If BASE_URL uses neither scheme, old and new are equal and the rewrite does nothing.

Tests should check three things. An http URL and its https twin give the same key. An https URL keeps its key. An unrelated URL falls through to super.getCacheKey().